The translation view model does not build. It imports types from packages that do not exist in the project (`typeliteral`, `fb`) and relies on a caching helper coroutine that is going away. Its two public entry points are misspelled as "requset…", and callers such as the search button listener need to call them by their proper names. The recent-words properties are also swapped, so the public name points at the raw holder rather than the lazily loading one.

I want:
- The class to compile against the real model, realm and Gson types.
- `requestTranslation` and `requestTranslationNoCache` as the entry points.
- `recentWords` to load itself on first use.
- The repository, status and translations list readable as plain fields from Java-based Robolectric tests.

Translation and caching behaviour should stay as it is.

At present `TranslationViewModel` pulls `TypeToken` from `typeliteral` and `LanguageItem`, `Translation` and `TranslationState` from `fb`. None of these resolve, so the file cannot build. `Translation` and `TranslationState` now belong in `app.model`, `LanguageItem` in the realm data package, and `TypeToken` in `com.google.gson.reflect`. The decoding still relies on an anonymous `TypeToken` subclass to keep the `List<Translation>` element type, so only the import moves. Cache writes currently go through `repository.launch(block = AddTransCoroutine(...))`. That helper is being dropped, so I will call an `addTrans` method on the repository with the same word, source, target and UTF-8 JSON bytes.

The recent-words pair is inverted. The plain `MutableLiveData` is public as `recentWords`, and the lazily loading getter is named `_recentWords`. That is backwards from the usual convention and invites callers to read the empty holder. I will swap the names so `_recentWords` is the backing value and `recentWords` is the getter.

The getter keeps its behaviour. It fills from the repository only while the value is null or empty, and it sets `value` directly, so it still must be read on the main thread. I am loading through `TransRepo.loadAll()` rather than the instance. `fetchTranslations` and `fetchTranslation` change the same way, which probably means these live on the companion. I still need to check that `TransRepo` exposes them there.

Once the model type moves, the cached entry's `translation` field can no longer be smart-cast after the null check. It is probably a mutable property on an entity class. The cheap answer is `!!` inside the branch already guarded by `cachedTrans?.translation != null`. Copying to a local would be tidier, but the guard already guarantees non-null on that path unless another thread mutates the entity, and nothing in this flow does.

The tests that exercise this are Java. Kotlin `val` properties would force `getStatus()` and similar accessors there, and the private `repository` would not be reachable at all. Marking `repository`, `status` and `translations` with `@JvmField` lets the tests read them as fields, including `repository.getWordTransDao()`. I am leaving `translation` as a normal property, since `getTranslation()` reads fine from Java. This does make the repository public. That is acceptable for a view model whose owner already controls access.

Renaming `requsetTranslation` and `requsetTranslationNoCache` breaks every caller. The search click listener for the translation fragment has to move to `requestTranslation`. I should search for any other uses, including ones in layouts or data binding.

A test should pin down four things:
- A first `requestTranslation("House", "en", "es")` fills `translations` from the server and returns status to `NONE`.
- An entry appears in the word-translation cache under the lowercased word.
- With the server stopped, a second request is answered from that cache with the same words.
- The no-cache path posts a single `translation`, writes nothing to the cache, and gives `NETWORK_ERROR` when the server cannot be reached.